In the profile response listener, the parsed "info" JSON object is called `userInfo`, while the actual `UserInfo` model is called `userData`. That is the reverse of what a reader expects, and it doesn't match the profile fetch listener, which handles the same reply. I want the names in both listeners to line up so the two can be read and compared side by side. Behaviour must not change.

Right now `ProfileResponseListener` pulls the "info" object into a `JSONObject` named `userInfo` and fills a `UserInfo` named `userData`. So `userData.fullName = userInfo.getString(...)` reads backwards, and it is easy to assign to the wrong thing. `ProfileFetchListener` parses the same payload but calls the JSON object `jsonObject` and the model `userInfo`. I'll name the JSON object `info` after its key, and let the model take the name `userInfo`, which matches the field `user.userInfo` it is assigned to. I'll make the same rename in the fetch listener so both read the same way. Other listeners that parse this reply probably deserve a look for the same mismatch.

This is only a rename, so the reads have to stay exactly as they are. That includes the calls that throw the value away: `emailId`, `isEmailVerify`, `isMobileVerify`, `isActive`, `fcmToken` and `createDate`. Because `getString` throws when a key is missing, those calls decide whether `AppUtils.saveUserSession` runs at all. Dropping them would quietly change behaviour. A test should check two cases. A complete reply should save a session holding the same registerId, fullName, mobileNo and profilePicture. A reply missing any of those unused keys should still save nothing.